Resetting a forgotten password from the confirm screen breaks when the new password contains characters like &, = or +, because the request body mangles them. The reset request also omits the SMS verification code the user already entered. Passwords with these characters should reset correctly, and the code should be sent.

ForgetPwdConfirmActivity builds a form-style body by hand with a StringBuilder: phonenum, newpassword and isDoctor, joined with & and =. The new password goes in raw. A password such as "a&b=c+d1" splits into extra fields or loses its plus sign. The server then stores something different from what the user typed. The body also never includes the SMS code. That code probably arrives in the intent extras under "code" from the previous screen.

I'll wrap newpwd in Uri.encode so reserved characters survive, and append smscode from getIntent().getExtras().getString("code"). The phone number is digits, so I leave it as is. The SMS code should be digits too. I'm not reworking the request helper into a parameter map, because this call site is the one that's broken. Other screens that build bodies by hand probably need the same look, such as password change and the patient suggestion text. A test should reset with "a&b=c+d1", then log in with exactly that password, and check that the server received the SMS code.